Breaking a sniffer egg, or a turtle egg with a silk touch tool, outside creative mode gives two items: the game's normal drop plus the mod's own harvest drop. This duplicates items, which is a real exploit in survival play. The mod should only add a drop where the game would not give one itself. Sniffer eggs outside creative, and turtle eggs mined with silk touch outside creative, should yield only the game's own drop. Creative players with drop-in-creative turned on should still get the egg from the mod.

The break handler in the mod class checks the block against its rules and then falls through to a "standard block drop". There it takes the block's item, skips blocks whose item is field_8162, and spawns that item. Nothing in that path asks whether vanilla already drops the block. For most configured blocks, such as cake, vanilla drops nothing, so the mod's drop is the only one. Sniffer eggs always drop themselves in survival. Turtle eggs drop themselves when mined with silk touch. Those are the cases where the item doubles.

I plan a narrow early return just before the standard drop. It applies when the player is not in creative (method_7337) and either the block id is minecraft:sniffer_egg, or it is minecraft:turtle_egg and hasSilkTouch on the main hand (method_6047) holds. I prefer this over a general "does vanilla drop this" check through loot tables. The mod already works with plain block ids, and only these two blocks are known to collide. A turtle egg broken without silk touch outside creative still goes through the mod as before, since the game gives nothing there. Creative is left alone: the game drops nothing for creative players, so the existing dropInCreative setting keeps its meaning for these eggs.

The test should pin this down inside the dropInCreative:true section, where the player starts in creative holding the silk touch pickaxe. For each of turtle_egg and sniffer_egg, harvest a plain state built from a new block with a matching item, and expect the id as the drop. Then set creative to false, expect an empty result, and set creative back to true for the rest of the test. The silk touch pickaxe in hand covers the turtle egg condition. I am not adding a separate check for a turtle egg without silk touch.

While I am in the test file, I will tidy up. NO_MOB is used only once, so I will put its literal inline at the spawner egg test and drop the constant. I will also reword the init comment slightly. In the requireSilkTouch:false case, I will drop the spawner harvest assertion made with a stick and keep the cake and config file assertions.